The double-column search list screen has a single test, and it covers only paging: pull-up loads the next page until all are shown, and pull-down reloads. Nothing checks the "guess you like" panel, which should list, for a device's favourite, every other deal that shares its brand or whose category has the same parent category. A regression there would go unnoticed. Add coverage that favourites such a deal on a device of its own and checks that opening the panel shows exactly those related deals by name.

Right now the test class does its whole setup inside its one test method. That method starts the stub server, boots the device and sets the shadow TelephonyManager's device id to DEVICE. It then fires twelve addFavorite calls for ids 101 through 112 and counts the callbacks in an instance field, added, until the count reaches 12. After that it builds SearchListDoubleActivity and exercises the pull-to-refresh paging. All of that is fine for one test. A second test would have to copy the whole block.

A test for "guess you like" needs the same groundwork, so I'll lift it out. StubServer.start() and Device.boot() move into a @Before method. Favouriting becomes a private static helper that takes a device and an id. It first sets the shadow device id, because the server keeps favourites per device and the app reports whatever id the phone gives. Then it makes one addFavorite call and waits up to 10000 ms for that call's own callback flag. That means the paging test waits for each of its twelve favourites in turn instead of counting them all together. It is a little slower, but the counter field goes away and the helper needs no shared state. The setDeviceId call moves into the helper too. I'm keeping it there, not in @Before, because each test favourites on a different phone: DEVICE for paging and a separate id for the new test. That way the favourites of one test can't leak into the other's related list.

The new test must not hard-code deal ids. It should derive the expected answer from the seed data through Seed.deals(). For each candidate favourite, I collect the names of the other deals that either have an equal brandId or share a parent category. I find the parent with Seed.lineage(categoryId).get(1), which I'm assuming is the second entry of the category's ancestry. I still need to confirm lineage's ordering against the server's notion of "parent". I pick the first deal with at least 2 and at most 10 related deals. At least two keeps the check meaningful. The upper bound keeps the result small enough for one panel, since I don't want to depend on the panel's paging, if it has any.

Then I build the activity. I wait for the main grid to show at least one row, so the screen has finished loading. Next I click iv_guessLike and poll gridview_guessyoulike until the tv_name texts match, read through Views.texts, since other new tests in the project use that helper. The comparison ignores order: both lists are sorted, because the server's ordering of related deals isn't something I want to pin down. The list inside the waitFor callable is cleared on every poll so that stale entries never build up.

One edge case: if no deal in the seed meets the 2–10 rule, nothing gets favourited and related keeps its last value. The assertion would then fail in a confusing way rather than plainly. That is acceptable for now, because the seed data is fixed. Equality on brandId uses JsonNode.equals, which is fine for numeric ids. Excluding the favourite itself uses identity on the node (d != fav), which works because both loops walk the same Seed.deals() nodes.

What the new test pins down is this: the panel shows every related deal, by brand or by shared parent category, with no missing or extra entries, and it does so for the favourites of the reporting device only. The paging test keeps its existing assertions unchanged.